Debug logging through LogTools is called by many different names across the app: `d`, `log`, `debug`, `v`, `printD`, and in one dialog `instance.logDebug`. In this room-entry class alone, every debug line uses `LogTools.d`. The names mean the same thing, but a reader cannot tell that at a glance. Searching for debug output misses call sites, and some of these helpers look like they might log at a different level. I want every debug call to go through one consistent name. Tags, messages and the lazy message blocks should stay exactly as they are.

Every log call in this class goes through `LogTools.d(logTag) { ... }` with a lambda. That covers `hideMemberGrowthBonusTip`, `handleBonusState` and its two branches, `autoHideBonusState`, the share check that logs `isMyRoom` and `allowShare`, the response log after `roomStatusMsgWithDelayTenSeconds`, and the multi-line message in `handleChallengeStartTipMessage`. The lambdas build strings from the bonus state, the countdown, the limiter's trigger time and the API response. These are debug breadcrumbs and nothing more. None of them affects `propsState`, `autoHideJob` or the limiter.

The problem is not this file by itself. Across the codebase the same kind of call goes by several names. The member-group view model, `configInit` and the rules dialog use `log`. The shop-config coroutine uses `debug`. The room platform's `init` uses `v`. The H5 rules dialog uses `printD`. The club level dialog reaches through `LogTools.instance.logDebug`. The page handlers pass a message object to `d`. `logDebug` reads as a debug-level call without guessing, and one dialog already uses it, so I am standardising on that name. I am not adding yet another alias.

In this file the work is a rename of each `d` to `logDebug`. The tag, the lambda form and the message text stay as they are. I keep the lambda form deliberately. Several messages interpolate whole models or API responses. If `logDebug` takes the message as a lambda the way `d` does, which I expect, that work probably only runs when debug output is enabled. Switching to eager strings would change that cost, so I won't. For `handleChallengeStartTipMessage`, only the call name changes. The multi-line block stays as it is, including its call to `limiter.getTriggerTime("MEMBER_CHALLENGE_TASK")`.

Before the rename lands, I need to confirm that `LogTools` exposes `logDebug` directly, not only through `instance`. It also has to offer every shape the call sites use. Most sites pass a positional tag and a trailing lambda. `configInit` names the parameter `tag = TAG`. The page-selected and preload handlers pass `message =` with an object such as `PageSelectedMessage`. If any of these overloads or parameter names is missing on `logDebug`, the rename will not compile, and those call sites need a look. The `v` call in `LudoRoomPlatform` deserves a check too. If `v` logged at verbose level, moving it to `logDebug` raises it to debug. That is probably fine for an init message, but it is a real change in level, not just a rename.

Beyond the files I am touching, I still need to search the rest of the project for other spellings of these helpers. That includes any remaining `d`, `log`, `debug`, `v` and `printD` calls, plus `instance.logDebug`. Once nothing uses the old names, I can decide whether to deprecate or delete them. Deleting them now would break any module I miss. Marking them deprecated, pointing at `logDebug`, is the gentler route if any stragglers remain.

For testing, the main guarantee is that the project compiles and that no call to the old names remains in the touched code. If `LogTools` has unit tests, one should pin down that `logDebug` with a lambda emits under the given tag with the exact message text, including for the message-object overload. Another should confirm the lambda is not evaluated when debug logging is off. Behaviour tests for the bonus tip, auto-hide and challenge tip should pass unchanged, since none of their logic changes.